In LuceneIndexUtil, the two private setup methods called when the singleton is first created have misleading names. `isValidColumnMap` reads like a boolean check, and `invalidTableMap` reads like a field. Both actually populate lookup collections. They should be renamed so the names say they fill data, which makes initialization easier to follow.

When the singleton is created, the static accessor builds the instance, calls `createLuceneFile`, and then calls `isValidColumnMap()` and `invalidTableMap()`. Neither returns anything. The first builds per-table column lists, starting with one for workorder states, and fills the valid-column map. The second adds names such as Task_Input, PendingIndexRecords and ACTableColumns to `inValidTables`. An "is" prefix suggests a predicate, and a noun-only name suggests a field, so a reader of the accessor can't tell these are initializers. I'll rename them `fillValidColumnMap` and `fillInvalidTables` to match what they do.

Both methods are private, so the call sites in the accessor are probably the only ones, though I'll grep the class to be sure. The call order, the `throws Exception` on the first method, and both bodies stay exactly as they are. There is no behaviour change. A test only needs to confirm that after getting the instance, the valid-column map and `inValidTables` are still populated as before.